The print button in a parcel table row sometimes prints the wrong row. When the button is not placed directly inside its form cell, its row index is never refreshed, so a click reuses the previous "LB" argument. Each click should print the row it belongs to.

Right now updatePrintTarget accepts any Component and finds its cell by casting getParent() to FormCell. When the button's container parent is not the cell, for example when layout wraps it, the cast throws ClassCastException. The catch then returns and leaves "LB" as it was, so the click prints whatever row was set last. The container tree is the wrong thing to ask. The cell that owns the button is the one that received it through setField, so I'll ask the button for its getField() and narrow the parameter to FormActionButton, which makes that call possible. Walking further up the container tree would only make the guess more elaborate.

The cast result goes into an AbstractFormCell variable, so FormCell has to be usable as one. The cell hierarchy is being put the right way round for that. PropertyTablePanel.updateRowLabel has the same getParent() cast and gets the same fix. If getField() returns null, the cast succeeds and fc is null, so the code after it needs a look. A test should build a button whose container parent is not its cell and check that "LB" matches the bound row's index after a click.